The spinning item in SpinnerDisplay is drawn in the wrong place. Its position and depth shift with the z-level, and the depth even follows the x coordinate. The item should be centred on its slot at (x, y), at the requested depth, whatever the z-level is.

Right now the translation before the scale multiplies the 8-unit centring offset by zLevel. It also passes x plus that offset as the z component. So any zLevel other than 1 shifts the item diagonally away from its slot. The depth then tracks the horizontal screen position instead of the layer the caller asked for. The intent is plainly to move to the centre of a 16-wide slot, which is x + 8 and y + 8, and to sit at zLevel in depth. The scale of 20 times getScale, the vertical flip and the 20-degree tilt all come after the translation and are fine as they are.

I only need to fix the translation's arguments. Changing the later scale or rotation would not help, because the error is in the offset. A test should check that with zLevel at 0 and at a large value the item stays centred on the same slot. It should also check that two displays at different x but the same zLevel overlap with other layered elements the same way.